In the reply-loading callback of the news comment details screen, the response payload is held in a variable named `list`. It is actually an object holding both the main comment and a page of replies, which makes the refresh and paging logic misleading to read. The name should say what it holds, with behaviour left unchanged.

Inside `onHttpSubscribe`, `it.data` is stored in a local called `list`. That value is not a list. On refresh it supplies `comment`, which goes to `setComment`, and `commentReply.list`. When `commentReply.list` is non-empty, `commentAdapter.setNewInstance` replaces the adapter contents with it. When paging, only `commentReply.list` is used, and `commentAdapter.addData` appends it. So readers see `list?.commentReply?.list`, which looks like a list nested inside a list and hides that the comment header comes from the same object. I'll rename the local to `replyData` and update its three uses.

This is a pure rename. The null-safe chains, the isRefresh branching and the empty-page check on refresh all stay as they are. The inner lambdas keep their implicit `it`, which shadows the outer one. I could name those parameters too, but I'll keep the change narrow. The local is only used in this block, so nothing else needs updating. No new test is needed beyond confirming that refresh and paging still behave the same.